When the OLAP data set gives a level its full name, [Dimension].[Hierarchy].[Level], and the business query item names it only as [Hierarchy].[Level], the adapter fails to match them. That item's level and hierarchy are then not recognised. The two forms of the same level should be treated as a match.

The matcher in BusinessQueryToOLAPDataSetAdapter first compares the item text with uniqueLevelName, either through the start value or by case-insensitive equality. If neither matches and a hierarchy is known, it lowercases both strings. It then accepts the text if it equals the hierarchy, starts with hierarchy plus ".", or contains the hierarchy. All of these assume the item text is at least as qualified as the data set's name. When the data set adds a leading dimension segment and the item leaves it off, every test fails, because the longer string is on the wrong side.

The fix is to reverse the direction. The level matches if the lowercased uniqueLevelName ends with "." followed by the lowercased text. The hierarchy check gets the same reversed case, where h ends with "." plus lower. Requiring the dot keeps a bare suffix such as "Level" in "SubLevel" from matching. I use Locale.ROOT, as the hierarchy branch already does. A test should check that "[Geo].[Geo].[Country]" matches "[Geo].[Country]", in any letter case. It should also check that a name that differs only before its final segment, without that dot boundary, does not match.